Several classes in the game still carry names that break Java conventions or say nothing about what they hold. Examples are snake_case fields such as remote_config, one-letter or throwaway locals such as s, tmp and i, a capitalised local TmJson, and names that mislead, such as a GamePreferences field called logger. A reader has to reconstruct meaning from context, and that slows down review and maintenance. These identifiers should get clear, conventional names across the affected files. Behaviour, public entry points and stored data must stay exactly the same.

In GamePreferences the Firebase config handle is stored in remote_config. The no-arg constructor fills it on construction, and both getLostCountToShowAd and loadLevels read from it. The Javadoc on the two constructors names the field explicitly. getCurrentScore puts the level best or the mode/difficulty best into a local called s and clamps negatives to 0. The level parser reads the optional "targetModifier" object into TmJson. None of these names is wrong in behaviour. They are just unidiomatic or opaque, which is the whole motivation here.

I am renaming the field to remoteConfig, s to bestScore, and TmJson to targetModifierJson. All three are private or local, so callers are unaffected. The one thing outside code that refers to remote_config is the constructor Javadoc. Both comments describe which constructor sets what and which methods depend on the no-arg one, so they need the new name too, or the docs stop matching the code. I am deliberately not touching the config keys "lostCountToShowAD", "levels", "targetModifier", "rate" and "speed". Those are remote data contracts, and renaming them would change behaviour. I am also leaving the existing logic as it is: the empty-value fallback, the clamp and the null checks. This is a naming pass only.

The same cleanup applies elsewhere. ConsentActivity holds a GamePreferences in a field called logger, which reads like the analytics logger, so it becomes preferences in every use: onCreate, the accept handler's setConsent/isConsentGiven calls, and the null-out in onDestroy. Its dialog labels and callback index get descriptive names as well. The screens assign a field overlaySprite that actually holds the background image. Renaming it to backgroundImage means changing its declaration in BaseScreen, which I still need to check, along with every subclass that assigns it or reads it in drawing code. In SplashScreen, startAnimation only installs the bar's finish callback, so setupFinishListener describes it better, and the comment in showLoading should follow. Other leftovers are tmp in MainMenuScreen2 and gestureSprite in InstructionsScreen, which is loaded from instructions_touch.

Because this is a pure rename, the compiler catches most misses. I should still grep for remaining uses of the old identifiers, including in comments. Useful tests: getLostCountToShowAd returns 10 for an empty value, getCurrentScore never returns a negative, loadLevels still parses targetModifier into a Difficulty, and consent handling behaves as before.